Logging calls across the app go through a class called Logger2 in the app.log package. The "2" suffix is unclear, reads as a leftover, and makes people wonder whether there is a first version they ought to use instead. The goal is for every caller to use a single, plainly named logger in app.log. That covers the config class, activity stack, crash handler, dialogs, fragments, chart utilities and the upgrade code. Logging behaviour must not change: the same level methods, the same messages, the same throwable handling. No call site should still refer to the old name.

In this config class, GTConfig, the code imports app.log.Logger2 and uses it for several kinds of output. It logs the language with error level in both updateResources and configureLanguage. It logs the root directory path with info level. It logs "新建GTConfig对象！" with info level when either instance() overload creates the singleton. It logs the account type and name list with error level while saving the login name. Other classes call more of its methods: info, error, logThrowable, errorWithThrowable, infoWithTag and debugWithTag. The need is purely about naming. Logger2 is an odd name for what is really the project's only logger, and having it spread through the codebase makes the API harder to find and explain.

My approach is to rename the class to Logger in place, keeping the app.log package. At every call site I only swap the identifier and the import, and leave the method names and arguments alone. I could add a new Logger that delegates to Logger2, or keep Logger2 as a deprecated alias. Either way both names would stay around, and that dual naming is exactly what I want to remove. A single rename is mechanical and easy to review. One edge case is any file that imports the whole app.log package with a wildcard instead of naming the class. Those files will not show an import change, but their references still have to be updated, and I need to search for every bare "Logger2." use. I also need to check that no other class named Logger clashes in files that import this one, for example android.util.Log wrappers or a third-party Logger.

The class itself has to be renamed, including its file, any constructor, and any internal self-references. Every caller across modules has to follow. Nothing functional should change, so the test that matters is that the project compiles with no remaining Logger2 references. After that, a quick check that a log call such as configureLanguage's error still reaches output with the same text.